Daily post cards in the chat list show stale layout when views are recycled. If a card without images reuses a view that earlier showed a post with images, the old images stay on screen. Likewise, after a card without a subtitle has enlarged the title's bottom spacing, a later card that has a subtitle keeps that enlarged spacing. Each bind should fully reflect the current post: no leftover images when the post has none, and the title spacing back to its layout default whenever a subtitle is shown.

The bind logic in ChatDailyCardItemBinder only updates state on one side of each condition. When the subtitle is empty, it hides subTitleView and calls setBottomMargin with 15dp on titleView. When the subtitle is present, it makes the subtitle visible but never touches the title's margin, so a recycled holder keeps the 15dp value. The image block has the same gap. The existing comment says outright that with an empty imgs list neither image branch runs, and the image views stay as the last bind left them.

For the margin, I don't want to hardcode a second dimension that could drift from the XML. I'll record the title's original bottomMargin once in the holder, read from its MarginLayoutParams, falling back to 0 when the params aren't margin params. Then I'll restore that value in the subtitle branch. Reading it at holder construction is correct because nothing has changed the margin yet. That needs the ViewGroup import. For images, an else branch hides both imageContainer and multiImageContainer via SdkHelper.setGone, and I'll update the comment to match. I'm assuming the non-empty branches already set their own container visibility. That still needs a look, since a post with images after one without them depends on those branches showing the container again.

A test should bind a post with images and then one without, checking both containers are gone. It should also bind a post without a subtitle and then one with a subtitle, checking the title's bottom margin equals its inflated value.